The video player screen is supposed to play full-screen, but the status bar and navigation bar stay visible over the video. Playback should be immersive: system bars hidden, staying hidden while watching, and the layout not jumping when they briefly reappear.

In PlayerActivity, hideSystemUiFlags already exists and carries @SuppressLint("InlinedApi"), but its body is empty, so nothing hides the system UI. The player therefore draws inside the normal window with both bars showing. The fix belongs in that method: I set system UI visibility on playerView. The flags are low profile, fullscreen, hide navigation, immersive sticky, layout stable and layout hide navigation. Sticky immersive lets a swipe reveal the bars for a moment and then hide them again on its own, with no listener to re-hide them. Layout stable and layout hide navigation keep the video from resizing when the bars come and go. Some of these constants are newer than the minimum SDK, which the existing lint suppression already covers. The only new import is View.

I am calling the setSystemUiVisibility API, which is deprecated, rather than WindowInsetsController. It fits the method's current structure and works across API levels. I still need to check where hideSystemUiFlags is called: if the flags are set only once, they may be lost after focus changes, and a call from onResume or onWindowFocusChanged would probably help. A test should launch PlayerActivity and assert that playerView's system UI visibility includes the fullscreen and hide-navigation flags.